In StructureSelectorFragment, the shared SubmissionFilterViewModel is held in a property called `structureStore`. That name suggests a store of structures rather than the activity-wide filter state, so anyone reading how the selector initialises and applies selections is misled. Rename the property so it clearly says it is the submission filter view model. Behaviour must not change.

The fragment gets the activity-scoped SubmissionFilterViewModel through `by activityViewModel()` and stores it as `structureStore`. Next to `viewModel`, the fragment's own StructureSelectorViewModel, the name hides which object owns the filter. The property is read in a few places: in the `savedInstanceState == null` branch, `viewModel.init` is seeded from `currentFilter.structureVisible`. When the selection is resolved, `selectStructures` is called on success. On failure, the user gets a warning snackbar and the previous `structureVisible` set is re-applied.

I'm renaming it `filterViewModel`, which matches the type and contrasts plainly with `viewModel`. Something like `submissionFilterViewModel` would be longer without being clearer. The property is private, so every use is inside this fragment and gets renamed with it. No call or semantics change, so there are no new edge cases. The compiler will catch any use I miss. I won't add tests for a pure rename, but the existing behaviour worth keeping covered is the failure path re-selecting the current filter's visible structures.